GameFrogActivity, like several other activities in the app, still casts the result of every findViewById call to the target view type, for example (ImageView) findViewById(R.id.leaf1). These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag every one of them, which buries more useful warnings and makes the onCreate setup harder to read. The wanted outcome is view lookups that carry no needless casts, with the same views bound to the same fields and exactly the same behaviour at runtime.

In onCreate, GameFrogActivity looks up leaf1, leaf2, leaf3, frog, title, rl_bg, back and praise. Each lookup casts explicitly to ImageView, TextView or RelativeLayout before the result is stored in a field or local, and then, for every view except title, Glide loads an image into it. renderLeaves does the same when it looks up leafsLayout as a RelativeLayout. Since findViewById returns a generic T that extends View, the compiler already infers these types from the assignment targets, so every cast is noise. My plan is to drop the cast and keep the assignment. The declared field and local types stay as they are, so the compile-time types match what they were before.

The alternative the code suggests is view binding, or wrapping lookups in a typed helper like the findImageView that another activity uses. Either would be a structural change touching layouts or base classes. Removing the casts is a mechanical cleanup with no effect on behaviour, and it keeps this change small and reviewable. One case matters in a sibling file. When the result is used directly without assignment, such as calling setOnClickListener on the back button, there is no target type to infer from, so the inferred type falls back to View. That is fine there because setOnClickListener is defined on View. In this file every lookup is assigned to a typed variable, so inference always has a target.

On edge cases: a cast failure would now come from the compiler-inserted checkcast at the assignment rather than from the explicit cast. So if a layout ever declared, say, rl_bg as something other than a RelativeLayout, the failure would still be a ClassCastException at the same point. A null return behaves the same as before. The Glide calls, the CustomTarget used for the background, and the back click handler stay untouched.

The same cleanup belongs in GameCatActivity, LetterHomeActivity, SpeakHanziActivity and LearnHanziMainActivity, so the style is consistent across the project. The redundant float cast in the division in Stroke goes with it, since the float total already promotes the int size. There is no new logic to test. A build with lint should show these redundant-cast warnings gone, and a smoke launch of the frog game should confirm that the leaves, the frog, the background, the back button and the praise view still render and respond.